Robolectric tests that run in the same JVM interfere with each other. utilcode's Utils keeps hold of the Application from whichever test first touched it. Later tests then work against a stale app. For example, AppUtils.installApp starts its activity on the wrong application. Each test's host should begin with utilcode bound to that test's own application.

AppHost already does per-test cleanup before and after it starts BackendServer. It resets the java.vm.name property, and it reaches into SPUtils' static SP_UTILS_MAP by reflection, because that map outlives an earlier test's application. utilcode's Utils has the same static problem. In a real process, utilcode's own provider points Utils at the application once at startup. Robolectric creates a fresh Application for each test but never redoes that step. So Utils keeps the first Application it saw, and AppUtils.installApp and similar calls start activities on an app the current test can't observe. The fix is to call Utils.init(RuntimeEnvironment.getApplication()) inside AppHost.start. That mirrors what the provider does and keeps all per-test reset in one place.

Because AppHost now handles this, MainActivityTest can drop its own SPUtils.getInstance().clear() in setUp. A test should check that an activity launched through utilcode helpers shows up on the current application's shadow. It should also check that no preferences leak from an earlier test.